The local-files presenter is still written against the old per-file download record and the old downloaded-files screen, but downloads now live in a single DownloadVideoBean table that is shown by DownloadListActivity. Because of this, deleting a download from the list does not update the visible screen. Database deletes also target the wrong table, and the rename, delete, convert-to-song and menu helpers no longer match what the list and search screens pass in. The presenter should work directly on the unified download record and the current list screen, so that delete, rename and the options menus behave consistently everywhere.

LocalFilePresenter2 is typed entirely around DownloadedFileBean right now. deleteMusic takes one, checks whether the host is a DownloadedFilesActivity, and if it is, calls removeItem on it. It then deletes the model through LiteOrmHolder on a background thread. After that it runs a second delete with a WhereBuilder scoped to DownloadedFileBean.class and keyed on the model id, and finally removes the file at getAddress(). deleteMusicFile follows the same pattern, renameMusic takes the same bean and builds a File from getAddress(), and toMusicItem and toMusicItems convert the bean into LocalSong using getFileName and getAddress. showMusicPopup and showMusicDialog both take a MenuConfigBean together with the file bean.

The download list has moved on from this. DownloadListActivity now queries DownloadVideoBean directly. It no longer merges VideoDownloadBean and AudioDownloadBean into wrapper items, and it tells audio from video with an isAudio flag. LocalMusicSearchActivity is also moving its lists off DownloadFileBean, and SaveToPlaylistActivity already imports DownloadVideoBean. As things stand, the presenter's instanceof check never matches the real host, so removeItem is never called and the row stays on screen after deletion. The WhereBuilder also deletes from a table that the list no longer reads from. Callers that now hold DownloadVideoBean cannot call these methods at all.

I'll retype every method to take DownloadVideoBean. That covers deleteMusic, deleteMusicFile, renameMusic, toMusicItem, toMusicItems, and the file parameter of both menu helpers. The host check and the cast move to DownloadListActivity, and both WhereBuilder deletes move to DownloadVideoBean.class. I could keep the old bean and map between the two types at the call sites, but I'm not doing that. The list already treats DownloadVideoBean as the stored record, so a mapping layer would only reintroduce the copying that DownloadListActivity just dropped. Retyping the presenter keeps the model and the table as one thing.

The conversion code relies on getFileName, getAddress and getId existing on DownloadVideoBean with the same meaning. I still need to check this, especially getAddress, because deletion and rename both build a File from it. The menu helpers also change their config type. The popup moves to AaboBean and the dialog to CardBean, because those are the types that FilePopupWindow and SongOptionsDialog are probably constructed with now. I'll have to confirm those constructors and update every caller that passes a config object. The search activity already imports CardBean, which fits that picture.

There are some edge cases. deleteMusic does both a direct delete(model) and a WhereBuilder delete. Once both point at DownloadVideoBean the second is redundant, but it should be harmless, so I'll keep it. The WhereBuilder is built with an empty where-clause string and an id argument. That is unchanged here, but it deserves a look to see what condition it actually produces. The host is the only UI path that gets removeItem, so if the presenter is used from LocalMusicSearchActivity, that screen has to refresh its own list. Rows with type 6 are filtered out of the list, but they can still reach these methods if another caller passes them, and that path should be checked.

Tests should cover a few things. Deleting an item hosted in DownloadListActivity should remove it from the adapter, remove its DownloadVideoBean row, and remove the file at its address. deleteMusicFile should remove only the database row matching that id. toMusicItems should keep the input order and copy the file name and path for each entry. Renaming an item whose file is missing should show the missing-file toast and leave the database untouched. Finally, both menu helpers should open with the new config types and not crash.